The tip-after-booking screen's view model no longer fits the shared code around it. It formats text and builds avatar content through helper types with unclear short names. Its entry and exit data objects still nest under the old base view model classes. It also passes tip and avatar parameters under names that the tip selection and avatar utilities no longer use. The screen now draws the common avatar and the relocated tip selection component. The view model must feed them the types and parameter names they expect, using the shared string formatting and navigation base classes, with no change to what the user sees.

Today the view model imports two helpers with unclear names, lw.v_2 and ow.d_2. It builds the appointment details line with nested v_2.c calls, using separator kinds v_2.b_2.DOT_WITH_SPACES and v_2.b_2.TWO_LINES. It formats each tip's percent with v_2.f and v_2.a_2.PERCENT. It keeps the avatar in a MutableStateFlow of d_2.b_2. It builds TipSelectionParams with a tips argument, and each TipElementParams with a percentage argument. It calls AvatarUtils.getStafferAvatarContent with url and fullName. ExitDataObject extends BaseViewModel.ExitDataObject, and EntryDataObject extends BaseViewModel.EntryDataObject with the TIP_AFTER_BOOKING start param.

The activity is moving to net.quamera.common.ui.Avatar. It renders AvatarParams.ExtraLarge(it, AvatarParams.Style.Basic) from the collected avatar content. It also imports TipSelection from net.quamera.customer.payments.android.views, the package this file already takes TipSelectionParams from. So avatarContent has to become a MutableStateFlow of AvatarParams.AvatarContent, or the activity won't type-check. The tip selection params now take tipsElementsParams, and each element takes a label, so the constructor calls need renaming. AvatarUtils now names its arguments stafferPhotoUrl and stafferName, so I'll use those.

For formatting I'll use the shared net.quamera.common.base.utils.StringUtils. formatValue with Format1Value.PERCENT replaces the percent helper. format2Values with Format2Values.DOT_WITH_SPACES and TWO_LINES replaces the nested two-value joins. The nesting stays as it is: staffer name on one line, and service name joined to the parsed appointment value on the next. I could keep a local wrapper around the old helpers, but that would leave two formatting paths in the codebase. The shared utility is what QualarooUtils already imports, so I'll go with it. The navigation data objects likewise move to BaseEntryDataObject and BaseExitDataObject from net.quamera.common.base.navigation, which the incentivize sheet view model already extends. The TIP_AFTER_BOOKING param is passed through unchanged.

Some edge cases need care. tip.percent may be null, and staffer may be null, so both name and photo URL can be null. serviceName is already guarded with orEmpty. I still need to check how formatValue and format2Values treat a null or empty argument. If they print "null" or leave a stray separator, the label or the details text would look wrong. The click handler and the isSelected comparison against selectedTipIndex stay as they are, so selection behaviour should not shift. Any other callers of the old helper types, or of the old AvatarUtils argument names, probably need the same migration; I'll search for them.

A test should pin down a few things. Each tip's label should be its percent rendered as a percentage. The amount should come from parseCurrencyDouble of the tip value. Clicking an element should make it the only selected one. After start, appointmentDetailsText should hold the staffer name, then the service and amount joined by a dot with spaces, on two lines. A response with a null staffer should yield a sensible string and a non-crashing avatar. EntryDataObject should carry the TIP_AFTER_BOOKING start param.